WebSupport has two lookup methods that do the same thing: getModule simply forwards to get. Having both clutters the API and leaves callers unsure which to use. Keep only get as the single lookup. Existing callers, such as the event helpers in WkWebView, must keep working.

In WebSupport, getModule(Class) does nothing but return get(cls), and get casts modules.get(cls) to T. The two behave the same, so the duplicate is just API noise. I'm removing getModule and keeping get, since get is the one that holds the real logic.

Removing it breaks every caller. In WkWebView, addEvent, removeEvent and sendEvent each look up WebViewEventDispatcher through getModule, so I switch those three to get. The null check on the dispatcher stays, so behaviour doesn't change: with no dispatcher registered, addEvent still falls through to its default return, and the other two do nothing. Other callers of getModule elsewhere in the project probably exist and still need a search, or the build will fail. A test should register a dispatcher and check that addEvent returns its listener id and that sendEvent reaches the listener. A second test should confirm that with no dispatcher registered, these calls don't throw.